In the voice recording test in MediaAndDeviceTest, the code that writes a fake AMR file (the "#!AMR\n" header followed by mode-7 frames of a header byte and 31 bytes) is pasted twice, once for 250 frames and once for 125. That duplication makes the test noisy and makes it awkward to write further AMR fixtures of a chosen length. I want one place that builds such a file for a given frame count, with the test reading as a plain statement of durations. The 5 s and 2.5 s assertions must behave as before.

Today the recording test, after stopRecordVoice, opens a FileOutputStream on getVoicePath() plus "recording.amr", writes the ASCII header "#!AMR\n", and loops to write 0x3C followed by 31 zero bytes per frame. It does this for 250 frames and asserts getDuration() is 5, then does it again for 125 frames and asserts 2.5. The two blocks differ only in the frame count, and the comments are split between them, with the frame layout explained only in the first.

I will pull the writing into a static helper taking a path and a frame count. It keeps exactly the same bytes, so getDuration sees identical files and the assertions stay valid. I'm making it static and package-visible rather than a private instance method so other tests in the class, and possibly in the package, can use it for AMR fixtures. That is a guess about future use, not a current need. A parameterised test would be heavier than a helper for two cases. The helper declares IOException, so java.io.IOException needs importing. Whoever calls it must already throw IOException or Exception; the existing test method probably already does, since it opens streams directly. I'll put the frame-layout explanation in the helper's doc comment and leave the duration arithmetic (20 ms a frame) beside the calls.

The second call overwrites the first file, same as the old code did with a fresh FileOutputStream. I'm not changing behaviour, so no new test is needed. The existing assertions for 5 s, 2.5 s, and an empty directory after delAllVoiceFile should still pass unchanged.